The central repository class is named BackgroundRepository, yet it holds the launcher's installed apps, Plex rows and weather as well as wallpapers. The name misleads anyone reading or extending the code. It should carry a name that matches its broader role, across every caller.

LauncherApp exposes the repository lazy through getRepository() and launcherRepository(), both typed as BackgroundRepository. The class's own comment says it holds installed apps, Plex rows, weather and the wallpaper list. So the wallpaper-only name no longer fits. Callers like InstallReceiver, WeatherLoader, ServerLoader, MediaAction and ActionRunner use it for apps, Plex and weather, not backgrounds. I want a pure rename, with no change in behaviour. Splitting the class into separate wallpaper, Plex and weather holders would fit its contents better, but that is a much larger and riskier change than fixing the name.

In this file I switch the import and both accessors' return types and casts, and I keep both accessor names so callers stay put. AppFactory's constructor call and every field, parameter, cast and comment that names the type need the same change. I also need to check for any leftover reference in files I haven't touched yet. BackgroundSource keeps its name, since it really is about wallpapers. A successful build is the main test. A quick run should confirm that apps, weather and wallpapers still load.